Two problems show up when the app driver tears down its activities and advances time. First, dialogs that were open when the activities are destroyed stay registered, so their windows leak into later runs. Second, the screen is drawn while its decor view is wide but has zero height, and that must not happen. Teardown should leave no stale dialogs, and drawing should only happen when the screen has a real size in both directions.

Teardown empties the activity stack, calling pause and stop on the top controller and then destroy on each one. After that it destroys the services and clears services and binders. Nothing clears the dialogs the activities had shown. ShadowDialog probably keeps static state about shown dialogs, such as the latest one, so it outlives the activities and a later query can find a dead window. I will call ShadowDialog.reset() right after the stack is emptied, because those dialog windows belong to the activities being torn down. I could instead dismiss each dialog, but the driver has no list of them, and resetting the shadow state is simpler.

The frame step already checks that the decor view is dirty and that getWidth() > 0. It never checks the height, so a view with width but zero height goes on to Bitmap.createBitmap, which rejects a zero dimension. Adding getHeight() > 0 to the guard skips the draw in that case. A test should cover both things: after teardown no dialog from the old activities can be found, and advancing time with a zero-height decor view does not throw.